The page-dot decoration under our horizontal lists is written against RecyclerView names that are unclear and do not match the public androidx API: its base class, its overridden hooks, and the adapter and layout-manager calls. As a result it cannot be built or reasoned about against the standard library, and it is unclear whether RecyclerView ever calls its hooks. The same names need clearing up across the other RecyclerView, fragment and activity code. Please make it use the standard API so the dots keep working as documented.

Right now the class extends RecyclerView.l_2 and overrides methods named f and h. Each takes a RecyclerView.y for the state. Inside, the code reads the item count through getAdapter().c() and the active page through layoutManager.m1(), then fetches the active child through v(activePosition). The behaviour itself is sound. Every child gets a bottom strip of bottomOffset pixels for the dots. Nothing is drawn when there are fewer than 2 items. Only the inactive dots are drawn when no position is reported. The highlight slides using the active child's left and width. The problem is only that none of these names is the public one, so the hooks cannot be checked as real overrides of ItemDecoration.

I map them onto the standard API: ItemDecoration as the base class, getItemOffsets and onDrawOver with RecyclerView.State, getItemCount, findFirstVisibleItemPosition and findViewByPosition. In getItemOffsets the current code casts the layout params to RecyclerView.n_2 and calls a() on them, ignoring the result. I replace that with a call to super.getItemOffsets. The default offset work probably reads the layout position the same way. The explicit outRect.set(0, 0, 0, 0) that follows, and the bottom offset after it, stay as they are, so the outcome is the same. Keeping @Override on the real names lets the compiler confirm the hooks really override ItemDecoration.

The same renaming has to happen in the related files: the endless scroll listener, the base activity and the base bottom-sheet fragment. This class should line up with them. A test should attach the decoration to a horizontal LinearLayoutManager list with 0, 1 and several items. It should check that every child gets only the bottom offset, that no dots are drawn below 2 items, and that the highlight follows the first visible position while scrolling.